The search/list type ids are passed around as bare integers (14, 15, 18) in several places, including the general-profile flow in BaseActivity, which asks for sources with a literal 18. These magic numbers are hard to read and easy to get out of sync. They should be replaced with the named search-type constants from ISearch, with behaviour unchanged.

Right now showGeneralProfile in BaseActivity calls getDataOf(18, ...) on the data repository to load the user's sources before building the sourceNames array. The 18 is a bare literal meaning "sources". The same ids show up elsewhere: ADDEditKonasha uses 14 for hosaid, 15 for categories and 18 for sources, and ADDEditKonashaPresenter passes 15 and 14 to updateTagsSelected. Nothing tells a reader which number is which. If one call site drifts, that kind of bug is hard to spot.

ISearch already defines SourceSearch, HosaidSearch and CategorySearch. I'll import ISearch here and use ISearch.SourceSearch instead of 18, and make the same swap in the fragment and presenter. I'm reusing the existing interface constants rather than adding a new enum or constants class, so the values stay the ones the search code already relies on. Before relying on this, I still need to confirm that SourceSearch equals 18, HosaidSearch equals 14 and CategorySearch equals 15. Otherwise the swap would change behaviour. A check worth having is that the profile dialog still lists the same sources.